The Robolectric test classes each set up the music player in their own way. Some create fake songs in the Music folder and reset the player singleton by hand. Others never reset it, so they can inherit a player left over from an earlier test. Song durations also differ: the Easytouch tests use 90 s while the rest use 60 s. Resetting also varies. Some tests clear every message-bus observer, which silently drops listeners a test registered itself. I want every test to start from the same clean player over the same kind of fixture songs, so that test outcomes don't depend on order.

Today, `PlaybackTest.newPlayer(String...)` already creates empty files in the Music folder, registers a 60 s `MediaInfo` for each, nulls `PlaybackManager.instance` through reflection, and returns a fresh player. Its reset calls `MessageBus.getInstance().deleteObservers()`, though, which wipes every observer. EasytouchTest and LockTest copy the reflection reset by hand, and their copies remove only the old instance as an observer. EasytouchTest also builds its own songs at 90000 ms. LrcTest repeats the file loop and reflection itself and calls `getInstance(null)`. MainTest only creates files and installs a catch-all `setMediaInfoProvider`, with no player reset. FloatLrcTest does nothing at all.

I'll make `newPlayer` the single entry point and change its reset to `deleteObserver((Observer) instance.get(null))`. That unhooks only the previous player and leaves test-owned observers alone. The wholesale clear is probably why one PlaybackTest case re-adds its types observer right after calling `newPlayer()`. Once the reset is narrower, that listener presumably survives from setup, and re-adding it would record each message twice. So that re-registration goes. It needs a check that the observer really is installed earlier. Casting a null instance is fine, because `deleteObserver(null)` should be harmless; this matters on the first test, when no player exists yet. LrcTest keeps its own `deleteObservers()` before the call, which still works.

Every caller then moves over. EasytouchTest, LockTest, LrcTest, MainTest and FloatLrcTest call `newPlayer` with their song names, or with none where only a reset is needed. Their now-unused imports go too: `Environment`, `File`, `Field`, `DataSource`, `MessageBus` in LockTest, and `PlaybackManager` in EasytouchTest. I could add a duration parameter to keep 90 s for Easytouch, but one fixed length is simpler and more uniform. Instead, the Easytouch time assertions follow from 60 s. After 2 s of play the display shows -00:58 instead of -01:28, and after the later wait it shows -00:51 instead of -01:21.

The tests should pin down that each class starts from a new player regardless of run order. They should also check that the Easytouch countdown matches 60 s songs and that the PlaybackTest observer still sees exactly one message-16 entry.